In ItemListAdapter, the field that holds the ListGridController is named gridView. That is misleading. The object is the host that inflates item views, marks them selected, switches between list and grid layout, and hands out the actual grid through getGridView(). Code like gridView.getGridView() reads oddly, and the field name doesn't match the setHost/getHost accessors or the comments, which all call it the host. I want the field named for what it is so the adapter is easier to follow. Behaviour must stay exactly the same, and callers of getHost and setHost must not be affected.

The adapter keeps a private ListGridController in a field called gridView. getView uses it to obtain or recycle the item view and to mark the row selected. setViewMode uses it, after a null check, to switch the host between LayoutMode.GRID and LayoutMode.LIST. The column-width setter reaches through it with getGridView().setColumnWidth. setHost assigns it and then calls setViewMode(viewMode) to push the current mode. getHost returns it. The comments around these calls already say "host", and so do the accessor names, so only the field name disagrees. The awkward gridView.getGridView() shows the problem most clearly: the controller is not the grid, it owns one.

I'm choosing a plain rename of the private field to host rather than touching the accessors. getHost and setHost are the names other code uses, and the field is private, so no caller outside this class sees any difference. Renaming the accessors to match the old field would go the wrong way and could break subclasses or callers. Adding a separate field for the grid would change state handling for no gain.

One detail matters. setHost takes a parameter also named host, so the assignment inside it has to become this.host = host. Otherwise it assigns the parameter to itself and leaves the field null. Every other read of the field has no local named host in scope, as far as I can tell, but I'll let the compiler confirm that no other method has a shadowing local or parameter. The column-width path still dereferences the host without a null check, and its comment notes the host must be set. setViewMode keeps its null check. I'm not changing either behaviour here.

Since this is a pure rename, a test should pin down that setHost actually stores the controller. getHost should return the same instance that was passed in, and setting a host should push the current mode to it, with GRID mapping to LayoutMode.GRID and anything else to LayoutMode.LIST. A mistake in the this.host assignment would show up there as null.